When the "his share" list comes back with a non-zero result code, the pull-to-refresh and load-more spinners never stop. Also, the fragment's shared instance outlives its destruction and keeps the dead activity in memory. Both spinners should always stop on a response, and a destroyed fragment should be released.

In the state 25 branch of the result callback, `finishRefresh()` and `finishLoadmore()` on `swipeRefreshLayout` only run inside `if (hisShareResultBean.getCODE() == 0)`. Any error code leaves the refresh or load-more indicator spinning forever. I'm moving both calls up, right after the cast and before the code check, so any response received for this state ends the gesture. Copying the calls into a separate else branch would also work, but it duplicates them for no benefit. I haven't confirmed what happens when `obj` is null or of another type, so I'll leave that path as it is.

In `onDestroy`, the comment says the singleton deliberately survives destruction and only `page` is reset to 1. That holds the fragment, and through it the activity, after they are destroyed. I'll clear `instance`, but only when it still refers to `this`. That way a newer fragment already registered as the shared instance isn't wiped by a late destroy of the old one. Whatever getter fills `instance` probably needs a look to be sure it creates a new fragment when it finds null. A test should cover two things: a non-zero CODE response stops both indicators, and after destroy the shared reference no longer points at the destroyed fragment.